The generated binding classes, ThumbnailBinding and its siblings, take their binding component and map their views through the opaque `c1.f_2` and `c1.v_2.y` helpers. That hides what the code does. I want these constructors expressed in terms of the standard AndroidX data-binding API, so readers and callers recognise the types.

Right now ThumbnailBinding's public constructor accepts a `c1.f_2` binding component. It fills its bindings array with `c1.v_2.y(bindingComponent, root, 2, null, null)` and hands that array to a private constructor, which casts slot 1 to the ImageView. The names f_2 and y say nothing about what they are. The call shape matches AndroidX's `ViewDataBinding.mapBindings(component, root, count, includes, viewIds)` and its `DataBindingComponent` parameter. I will switch the parameter types and the mapping call to those, and import them. The bindings count of 2, the null arguments and the cast stay as they are.

A partial rename would break compilation. All sibling bindings therefore change together: CouponCardBinding, ListBinding4, ErrorButtonBinding3, ImageCardBinding, FrameBinding4, SimpleBinding, RecyclerItemBinding, CategoryItemBinding and others. Base classes such as ImageItemBinding3 probably need their constructors to accept `DataBindingComponent` as well, and that still needs a look. A test should inflate the thumbnail layout and check that the root's dataBinding tag is this binding and that `image` is the view at slot 1.